The click handler for the pinned-header history list keeps its owning HistoryFragment in a field named `outer`. The name says nothing about what the field holds, so the URL-opening and result-screen logic reads poorly. Elsewhere in the history code, the loop variable `ho` in the date-group lookup is just as opaque. I'd like these names to say what they are, so the code is easier to follow. Behaviour must stay exactly as it is.

Today HistoryItemClickListener2 stores its HistoryFragment in `outer` and reads everything through it. It indexes `outer.historyGroups` by group position, pulls the child JSONObject, and reads its "content". For a URL it starts a VIEW intent through `outer.hostActivity`. Otherwise it builds an intent for ScanningResultActivity with a "content" extra and starts it via `outer.startActivity`. The name `outer` only describes how the field is wired, not what it is. A reader has to scroll up to learn it is the fragment.

I'm renaming the field and the constructor parameter to `fragment` and updating each use. I could have removed the field and made the listener a nested class reaching the fragment implicitly. That would alter the class layout and how it is instantiated, though, and a pure rename is enough for readability. In HistoryFragment's date lookup, the loop variable `ho` becomes `group`, matching the HistoryGroup it is cast to. The loop logic stays the same: match `key` against the date, then break.

No behaviour should move. The casts, the JSONException handling, the ActivityNotFoundException fallback and the `MiscUtils` calls all stay in their current order. Since `fragment` is package-visible, I still need to check whether any other class in the package reads `outer` on this listener and update those references too. A test can click a URL entry and a plain-text entry and check that the first fires ACTION_VIEW and the second opens ScanningResultActivity with the right "content" extra.